The bill detail pay-info view still calls the trailing-zero trimming helper on the old general utility class. That helper now lives on CommonHelper, and the rest of the app is already moving to it. The presale two-step price display in this view formats the prepayment and final price with that helper in three separate branches. The view needs to use the relocated helper so it compiles with the rest of the utility cleanup. The displayed text must not change: a Double such as 100.0 should still show as "100".

Right now BillDetailPayInfoView imports com.zenvidex.app.util.CommonUtil. The only thing it uses from it is trimTrailingZeros. Three methods set up the presale step-one and step-two prices. Each passes String.valueOf of billInfo.package_info.presale.getPrepayment() and String.valueOf(finalPrice) through that helper before handing the text to newSpanBuilder on mSteponeprice and mSteptwoPrice. As the existing comment says, String.valueOf on a Double gives text such as "100.0", which is why the trim is needed.

The need comes from a wider cleanup of the utility layer. Other screens are already calling CommonHelper for app-level helpers, such as CommonHelper.startActivityWithLogin in the package fragment and the comment checks in BillDetailActivity. Their CheckUtil, DataUtil and DisplayUtil calls are also being moved to more explicit names, such as isStringNotEmpty, parseDoubleSafe and dpIntToPx. trimTrailingZeros is being consolidated onto CommonHelper, so this view has to follow, or it will stop compiling once the old class or method goes away.

The smallest correct move is to swap the import from CommonUtil to CommonHelper and point the six call sites at CommonHelper.trimTrailingZeros. I don't want to inline a local trimming routine in the view. That would duplicate logic other screens share, and it could drift in how it handles values like "0.50" or "10". I also won't change the argument to something like a formatted BigDecimal. The comment explains the String.valueOf-then-trim approach, and changing the input would risk altering displayed prices. The span styling, meaning setAbsoluteSizeFlagged(14, true), Typeface.BOLD and the colour resources, stays exactly as it is in every branch.

The edge cases are the ones trimTrailingZeros already handles. Integral doubles like "100.0" should become "100". Fractional values like "99.5" should stay intact. Zero prepayment should probably show "0" rather than an empty string. I need to confirm the CommonHelper version behaves identically to the old one on those inputs, including any handling of null or non-numeric text, because this is a rename and not a behaviour change. String.valueOf never yields null here, so the helper's null handling doesn't matter for these calls. It does matter for other callers.

Other things still need a look. I should check the rest of this file for any other CommonUtil reference. The import line would become unused or the build would break if one remained, and after the swap CommonUtil should no longer be imported at all. I should also search the project for remaining CommonUtil.trimTrailingZeros callers, and check whether CommonUtil itself is being retired. The other imports here, CheckUtil, DataUtil, DisplayUtil and SkuStatusUtil, may have methods renamed elsewhere in the same sweep, so any calls to them in this view should be checked against the new names too.

For tests, a unit test on CommonHelper.trimTrailingZeros should pin down that "100.0" gives "100", "99.50" gives "99.5", "99.5" is unchanged and "0.0" gives "0". A view-level check should confirm that all three presale states render the same step-one and step-two price text as before for a sample prepayment and finalPrice.